The DAO method that deletes tiles for a server while keeping shortcut rows is named `deleteExpectShortcut`, a misspelling of "Except". The name misleads anyone reading or calling it, because "expect" suggests something other than what it does. It should be renamed to `deleteExceptShortcut` across the DAO interface, its Room implementation and every caller. The delete behaviour itself must stay exactly as it is.

Today `FullTilesDao_Impl` holds a `SharedSQLiteStatement` field named `__preparedStmtOfDeleteExpectShortcut`, and its `deleteExpectShortcut(int id)` override acquires that statement, binds the id, runs it in a transaction, and releases it in the finally block. Per the comment, rows with a matching serverId are deleted unless their description is 'Shortcut' or NULL. The only problem is the name. "Expect" is a typo for "Except", and it makes the intent harder to read at call sites.

I'm doing a straight rename and leaving the query, the argument binding and the transaction handling untouched. The method name comes from the `FullTilesDao` interface, and this implementation class follows Room's naming pattern, so the interface method has to be renamed too, and probably regenerated rather than hand-edited. I'll rename the prepared-statement field in its declaration, where it's initialized in the constructor, and at both uses in the method (acquire and release), so the naming stays consistent. Every caller of the old name elsewhere in the project also needs updating, and I still need to search for those. No test should change its expectations. Any existing test that calls the old method only needs the new name, and it should still confirm that a 'Shortcut' row survives the delete while the other rows for that serverId, apart from any with a NULL description, are removed.